The message store no longer lines up with the message bean and the notification service around it. The bean's sort index and extra-info values now go through differently named accessors, so saving, loading and normalising messages has to use those. The incoming-message handling also needs two things it lacks today. First, when the server reports a login with a different token, the device should be logged out locally, exactly as the app's own exit does. Second, when a reply arrives, the main message's reply count should rise at once instead of waiting for the later 1005 push.

The store currently builds its insert SQL from the bean, writing `getIdx()` into the `idx` column and `getMessageMd5()` into the `md5` column. On load it puts the `idx` column back through `setIdx`. During normalisation a main message (session uuid "1") gets its message sn as both md5 and integer idx. A reply gets `message_svr_sn` for both instead. The bean's accessors for these two values are now `getFlag`/`setFlag` and `getExtraInfo`/`setExtraInfo`, and the service side already calls the bean through its newer names. I rename the calls and leave the column names and the values written unchanged, so existing rows keep their meaning. `setMessageMd5Ex` and `setMessageIdxEx` stay as they are, because those are separate fields.

For the logout case, the service's type-7 branch clears local login state whenever the token differs from the stored one. I want one shared place for that logic rather than a copy inside the service. `clearLoginState` empties `loging_success_flag` and `password`, matching what `c_app_exit` does, so the two logout paths cannot drift apart.

For the reply count, I could rely only on the 1005 push, but the list would show a stale count until it lands. I could also write a dedicated SQL increment, but the count lives inside the JSON in the `message` column, not in its own column. So `updateTimeApartCount` does the following:
- looks up the main message through `ChatMessageStore.findMessage` with its sn,
- parses it into a `MessageBean` for the current user,
- adds one to the reply count,
- writes the JSON back through `updateMessageField`.

The value is wrapped in single quotes because `updateMessageField` takes the value as written, which is the same convention `SendMessageCallback` follows. If the main message is not stored locally, the method does nothing. It is `synchronized` like the other static writers, such as `markSendFailed`, so two replies arriving together cannot both read the old count and lose an increment. The 1005 push still sets the exact number afterwards, so a temporary overcount corrects itself. Whoever handles incoming replies still has to call this, and I need to check that path.

Tests should pin down several things:
- A saved message round-trips, with its flag going to `idx` and its extra info going to `md5`.
- A main message gets its sn as extra info and its integer sn as flag.
- A reply gets its `message_svr_sn` the same way.
- The reply count rises by exactly one per call.
- A missing main message is a no-op.
- Clearing login state empties both preference keys.